The enter-key listener on the shell search bar takes its key code as a parameter named `i`. Because of that, the check for ACTION_DOWN on KEYCODE_ENTER is harder to read than it should be. The parameter should get a meaningful name, and behaviour must not change, so the listener is easier to maintain alongside other callbacks that are being tidied the same way.

`SearchBarEnterKeyListener.onKey` gets the view, the key code and the `KeyEvent`. Before touching `searchBar.searchListener`, it returns false unless the event is ACTION_DOWN and the code is KEYCODE_ENTER. The key code arrives as `i`, so a reader has to map it to the `View.OnKeyListener` signature in their head to see what is being compared. Renaming it to `keyCode` makes the guard read as it is meant.

This is a pure rename. Java matches overrides by type, not by parameter name, so the `@Override` still binds. The only place the parameter is used is the enter-key guard, and I update it there. Both the condition and the early `return false` stay exactly as they are. Nearby callbacks such as `onValueChange` and `onFocusChanged`, and the static helper `setSafeBrowsingEnabled`, get the same kind of descriptive names. There is no new edge case. A test only needs to confirm that ACTION_DOWN on Enter still reaches the search listener and that any other key or action returns false.